The UI rendering code is harder to read than it should be. The rounded-rect drawing reads the style's glow a second time into a separate local when a glow value is already at hand. Both quad-drawing paths pass a bare `7` as the draw mode, and one of them needs a comment to say what it means. The icon shadow pass spells out the full LWJGL package on every texture-filter call. I want this tidied so the code says what it means directly, with no change at all to what gets rendered.

Right now the rect-drawing routine in `UiRenderer` sets the glow uniforms through a local named `glow2`, read from `style.glow`. It passes `glow2?.size ?: 0f` to `uGlowSize` and sets `uGlowColor` only when `glow2` is non-null. The comment just below says `pad` is zero whenever there's no glow, so the padding is probably already computed from a `glow` value earlier in the same function, and the function reads the same style property twice under two names. The "2" suffix hints that someone hit a name clash and worked around it instead of reusing the value. Before I fold the two together I need to confirm that `glow` is a local `val` holding `style.glow`. If it is a property access instead, the `glow.color` inside the null check would not smart-cast and would not compile.

The second problem is the draw mode. Both the rect quad and `drawIconQuad` call `func_181668_a(7, DefaultVertexFormats.field_181707_g)`. The rect path carries a comment, "Mode 7 is GL_QUADS", and the icon path has nothing. I would rather write `GL11.GL_QUADS` and let the constant carry the meaning. The comment then only needs to describe the vertex order: bottom-left, bottom-right, top-right, top-left. `GL11.GL_QUADS` is 7, so the value passed to the buffer stays the same.

The third problem is the shadow pass in the icon routine. It switches the bound texture's min and mag filters to `GL_LINEAR` for the blurred shadow samples, draws, then sets both back to `GL_NEAREST`. Every one of those four calls and their constants is written as `org.lwjgl.opengl.GL11.…`, which makes each call four lines of package names. Once `GL11` is referenced by its short name for the quad mode, the filter calls should use it too. Otherwise the file mixes two spellings of the same class.

Using the short name depends on `org.lwjgl.opengl.GL11` being imported in this file. The fully qualified calls suggest it may not be. I need to check the import block and add the import if it is missing, since nothing else changes alongside this. I'll also check that no other `GL11` would resolve there and shadow LWJGL's. I'm not introducing a separate local constant for the quad mode. The GL constant already exists, is the name every reader will recognise, and a second name would bring back the indirection I'm removing.

For edge cases, the glow-absent path must still send a size of `0f` and skip the colour uniform, exactly as now. The shadow branch must still run only when `shadow` is non-null with strength greater than zero. Filtering must still end up nearest afterwards, and the strength must still be cleared before the icon pass. None of the conditions or orderings change, only how the names are written. The tessellator setup, the vertex and tex-coordinate calls and the uniform names all stay as they are.

A test should pin down that nothing visible moves. A rect drawn with and without a glow, and an icon drawn with and without a shadow, should produce the same uniforms and the same quad vertices as before. The texture filter should read back as nearest after a shadowed icon draw. At minimum, the file has to compile with the `glow` smart cast and the `GL11` references resolving, which confirms both the import and the scope of `glow`.